The layer models still use the old "peltedor" naming: the package, the imports from com.appsamurai.peltedor, and the PeltedorLayerItem type. The codebase is moving to the "storyly" name, and this two-option poll layer must follow so it compiles against the renamed package and types.

TwoOptionLayerItem lives in app.peltedor.layer. It imports StoryComponent and StoryPollComponent from com.appsamurai.peltedor. Its toComponent override takes a PeltedorLayerItem and builds a StoryPollComponent from the layer's layerId and selectedOption. The base class BaseLayer is being moved to the new package at the same time, along with the other layers (quiz, product, promo code, link, CTA, video). Its toComponent signature now takes StorylyLayerItem. If this file keeps the old parameter type, the override stops matching and the package no longer agrees with its siblings, so the build breaks.

This is purely a rename. I move the package to app.storyly.layer, point the imports at com.appsamurai.storyly, and change the parameter type to StorylyLayerItem. The poll behaviour stays exactly the same: layerId and selectedOption are still the values passed along. The serializable fields are left alone, so the serialized data should be unaffected. Any remaining references to the old names elsewhere in the project still need a look. A test should check that toComponent still returns a StoryPollComponent carrying the layer's id and the selected option.